The region screen picks its status message partly by asking whether the typed query is blank. It does this through a helper called `hz2.i0`, whose name says nothing, and the comment above that message also cites the helper. Anyone reading this code, or the station details code that runs the same check, has to look the helper up to learn what it tests. The blank-text checks should read plainly and behave exactly as they do now.

Today the message chooser in `RegionScreenLambda` checks things in a fixed order. If `locating` is true, it shows the locating text. Otherwise, if `hz2.i0` holds for the query text in `queryState`, it shows the prompt to type a name or use geolocation. Next comes the hint to pick a suggestion, shown when there is no selected region or when `a31.r` finds the `n04.w` forms of the query and the selected name unequal. Otherwise the last message is shown. The comment repeats that order and cites `hz2.i0` by name. How the code is used suggests that `hz2.i0` is probably a blank check, but that has to be confirmed before I swap it for `kotlin.text.StringsKt.isBlank`. The trade only pays off if the behavior is identical, including for whitespace-only queries, which must still reach the prompt.

I am changing the call and its comment together, so that the documented order names the real function, and I am adding the `StringsKt` import. I am not touching `n04.w` and `a31.r`: their meaning is unclear, and a guess there could move the point where the hint switches to the final message. The station details code does the same blank and trim checks through `hz2.i0` and `hz2.w0`, so it should move to `isBlank` and `trim` as well. A test should check the ordering: locating wins even for a blank query, an empty or whitespace-only query gives the prompt, and a non-blank query with no selected region gives the hint.